Many entity classes reject setting or unsetting attributes that are fixed, derived or otherwise not settable on them. They do this by throwing SdaiException with the bare number 280. Readers can't tell what that code means without looking it up, and a typo would go unnoticed. These throws should use a named, self-describing error code, with the same behaviour as before.

In this class, setItem_id (both the EIdentifier and EMessage overloads), unsetItem_id, setDefinition and unsetDefinition all throw new SdaiException(280). The same literal appears across many other entity classes for name, description, dimensions, shape, bounds, edge_list and similar redefined attributes. The number is meaningless at the call site, and one comment even has to say in prose that these methods "always throw code 280". SdaiException already exposes named error constants. AT_NVLD is the one I'll use here, probably meaning "attribute not valid". I need to confirm its value is 280 so callers that check the numeric code see no difference.

I'd rather switch every call site to the named constant than add a helper method or a new exception subclass. That keeps the exception type and the thrown code the same, and it's a purely mechanical edit. It also has to cover every file in the project, not just this one, so I'll search for remaining literal 280 throws. Comments that cite 280 may be worth updating too. A test should call one of these setters or unsetters and assert that getErrorId equals SdaiException.AT_NVLD.